Audio and voice message cells don't have proper play and pause art. The icons they draw for the two states are never loaded during resource setup, so a voice or audio message can show no usable play/pause control and may even fail to draw. Every variant (incoming, own, outgoing) should show a play shape when stopped and a pause shape when playing.

The resource initialiser in DrawableResources already loads the player-pause art for playingDrawable, with a tint of -1, and aliases playingIcon and pauseDrawable to that same object. Nothing in that block assigns playIcon, ownPlayIcon, outgoingPlayIcon, pauseIcon, ownPauseIcon or outgoingPauseIcon. The audio and voice cells probably read those fields, so they are probably null or unset when those cells draw. I still need to check the cells to confirm which field each one reads for each state and direction.

I'll load each of the six fields on its own call to AppUtils.getDrawable, using ic_player_play for the play fields and ic_player_pause for the pause fields. I'm not aliasing one object the way playingIcon is aliased, because cells usually set bounds, alpha or state on the drawable they draw, and one shared instance would let one cell disturb another. Whether separate calls also give separate mutable state depends on what getDrawable returns, so I should check that it doesn't hand back a cached instance. The art stays untinted for now: it is a plain placeholder, one shape per state, and a themed tint can come later without touching the cells. A test should bind an incoming, an own and an outgoing audio or voice message. It should check that each cell draws without error, shows the play drawable while stopped, and shows the pause drawable once playback starts.